The video list fragment has two problems. First, the first time storage permission is granted, the list stays empty until the screen is reopened. Second, its thumbnail code calls a class with an unclear name through single-letter methods, so nobody can tell what it does or safely change it. After granting permission, the videos should load straight away. Each row should still show a 200×200 thumbnail, with the default audio icon while it loads.

On API 23 and up, when WRITE_EXTERNAL_STORAGE is missing, the fragment calls ActivityCompat.requestPermissions with getActivity(). The grant result then goes to the host activity, not the fragment, so the fragment never starts LoadVideosTask after the user allows access. The fix is to call the fragment's own requestPermissions with the same PERMISSION_REQUEST_CODE. That routes the result back to the fragment. I still need to confirm that the fragment's onRequestPermissionsResult checks that code and starts loadTask on grant, and decide what a denial should do. The path for devices below API 23 and the already-granted path stay as they are.

The adapter's getView builds thumbnails through e_2 with a chain of calls all named a. From the arguments, it reads like an image-loading builder: a context, the file Uri, a 200×200 size, a no-argument step, the ic_audiodefalt placeholder, and the target ImageView. I'll rewrite it with Picasso's named calls: with, load, resize, placeholder and into. I'm taking the bare no-argument step to be centerCrop, which probably needs a visual check. The sibling fragment is moving to Picasso the same way, so the two stay consistent. The build must pull in a Picasso version that still offers Picasso.with. Items with a null path still skip loading. A test should pin down two things. Granting permission fills the list without reopening the screen. Thumbnails show the placeholder first, then a cropped 200×200 image.